When the kernel developer plugin is applied, it reads the extension's folder and file-name settings at that moment. So values a user sets later in the build script are ignored. Setting jsonConfigWorkingDir, pluginCodeWorkingDir, temporaryWorkingDir or downloadFileName in the build script has no effect. Worse, the plugin can fail when a value is still unset at apply time. The download, copy and packaging tasks should use whatever the user sets in the build script, so that custom folders and download names actually work.

Today registerDownloadTasks and registerUploadTasks call get() on the extension properties while they build the copy specs and tasks. That happens inside apply, before the user's build script configures the extension. Several places bake the plugin's defaults, or missing values, into fixed strings: the jar copy spec, the lastUploaded JSON spec, the global plugin spec, the packageConfigBundle sources and validationResultFile. The comment in the sibling plugin says outright that the values must be set before the tasks are registered. That is the root cause.

The fix is to stop resolving eagerly. CopySpec.from and Zip.from accept providers, so I can pass temporaryWorkingDir, jsonConfigWorkingDir and pluginCodeWorkingDir directly. Where a subpath is appended, I can map over the provider, for example "$it/config/lastUploaded" or "$it/plugins/java". validationResultFile becomes a Provider<String> mapped to "$it.zip". The unzip configuration helper then has to take a Provider<String> instead of a String. DownloadTask.downloadResult is a plain file field, not a property, so I cannot hand it a provider. Instead I set it inside project.afterEvaluate, where the build script has already run, and resolve it with project.file. Converting downloadResult into a proper Property would be cleaner, but that is a larger change to the task.

The sibling GarrirexDeveloperPlugin needs the same treatment. That includes the products walk, which will have to move to after evaluation. The test helper must let a test pass extension settings and then fire afterEvaluate, because ProjectBuilder does not run it. A test should set every folder and the download name to non-default locations after applying the plugin. It should then check that the bundle contains the JSON and plugin sources from those folders, and that the download and unzip steps write into them.